The mock event class in the mock package is spelled FakeCharginDataRecordsEvent, with the "g" dropped from "Charging". The typo makes it harder to find by search and stands out against ChargingDataRecordsEvent. It should be correctly spelled everywhere it is used, with no change in behavior.

In ChargingDataRecordsActivity, the branch that runs under test skips the data manager. It hands a FakeCharginDataRecordsEvent straight to onChargingDataRecordsReceived, without going through the bus. The class name has lost a letter. That is the only problem: the class extends ChargingDataRecordsEvent and starts from an empty ArrayList with a null second argument, and none of that is affected. I am fixing the name at its source rather than adding an alias or a correctly named subclass, because a second name would keep the typo alive. So the class and its constructor get the corrected spelling, and in this activity I update the import and the one construction site.

Since the class file is being renamed, every remaining reference to the old name has to go or the build breaks. Other tests or activities may also construct this mock, so I still need to search the whole project for the misspelling, including resources and test sources. The test to keep is the existing one that drives the activity down the fake-event branch. It should still receive the single preloaded record, which shows that only the name changed.